The chip-style recipient field misbehaves in several ways. Removing a project chip does not clear that project from the tracked selection. Cancelling the chip's options dialog is not noticed. Clearing the field in user mode wipes the selected projects instead of the selected users. Clearing in project mode can crash because the adapter is treated as a user adapter. The length check that counts the invited contact is off when only one item is present. Each chip action should update the selection that matches the current mode, and the dialog should report cancellation.

Several handlers in this view touch the wrong state. When a chip is deleted, the user branch calls deleteFromHashMap with user.name, but the project branch passes project.id. The project map is probably keyed by name, like the user map, so the entry survives and the project stays selected. I will pass project.name, but I still need to check how projects are put into that map to confirm the key. In the chip's options dialog, setOnCancelListener is called on the builder only after create() and show(). The dialog already exists by then and never gets the CancelListener, which the existing comment says outright. Moving that call ahead of create() fixes it with no other change.

In the user-mode clear path, the code calls Cache.selectedProjects.clear() even though this branch handles users. It should be Cache.selectedComposeUsers.clear(). As it stands, users stay selected and a project selection is lost. In the reset method, the adapter is always cast to UserPickerAdapter to turn off contactFilter.isFilteringON. In project mode the adapter is probably a ProjectPickerAdapter, so that cast would throw. I will branch on isProjectMode and cast to the matching adapter. A common interface would be tidier, but the rest of the file already casts per mode, so I keep that style.

The length check that adds the invited contact currently runs whenever objArray.length != 0. I am changing it to objArray.length > 1 so that a single element no longer adds one to contactLength. I still need to look at how objArray is built, because that decides whether a single element really should not count as an invited contact.

Tests should cover these cases. Removing a project chip should drop its name from the selection map. Cancelling the options dialog should run the cancel handling, so isTextAdditionInProgress and related state are reset. Clearing in user mode should empty selectedComposeUsers and leave selectedProjects alone. Resetting in project mode should not throw and should turn filtering off on the project adapter. For the length comparison, the cases to pin down are zero, one and several elements in objArray.